The TXT reader helper no longer fits the code around it. The catalogue adapter and the multi-level catalogue screen work with `NCXReader$NavPoint` lists, but the helper still builds and returns the nested `NavPoint` type, so its table of contents cannot be handed to them. The local-book lookup it uses to decide whether a file is format 2 also needs to go through the current book store.

Callers also need a way to hand the helper a `Book` and have its file opened with the book's encoding, without jumping to a chapter. A book with no encoding recorded should open as GBK.

Today `TxtReaderHelper` keeps its chapter list as `ArrayList<NavPoint>`, imported as a nested type of `NCXReader`. `getNavPoints` builds that list lazily from `titles`, one entry per title with index i, level 1, and `Text`/`Free` set. `BookSelfTextCatalogueAdapter.setNavPoints` now takes `ArrayList<NCXReader$NavPoint>`, and the catalogue screen builds an `ArrayList` of that type. So the helper's return type has to be the same class, or the TXT catalogue cannot feed the adapter.

I'll switch the import, the field, the return type and the construction to `NCXReader$NavPoint`. The name is unusual, but it is what the surrounding code uses. The constructor call `(i, 1, title)` and the field writes stay as they are.

Format detection is the second point. Both the segment-reading thread and `acceptChar` fetch a `BookEntry` by local path. When `getFormat()` is 2, the file is read as plain characters in the given encoding; every other format is decrypted in 1040-byte blocks. That lookup goes through `BookInfoLoader.getBookByLocalPath`, and I'll route it through `BookDao.getBookByLocalPath` instead. The format-2 comparison and the null check on the entry stay unchanged. I still need to confirm that `BookDao` exposes that static method with the same `BookEntry` return and null-for-unknown behaviour. If it does not, the null guard keeps an unknown book on the decrypting path, which matches the current behaviour.

For opening a `Book`, the existing method near the end of the class ends with `reader.setStyle(book.file.getChapterSeno())`. That call moves to the chapter, firing its callback at once if the chapter is already parsed and otherwise when parsing reaches it. Some callers only want the file loaded, and reusing that method would reposition them.

So I'll add a small `setBook(Book)` that calls the existing `open(book.file, encoding, Book.getIndexKey(book))` and does nothing more. I'm relying on `open` itself to keep the parsed state when the same file is opened again, and its contract needs a check. I won't duplicate any of the chapter logic.

The encoding comes from `book.getEncoding()`. A null or empty value is caught by `TextUtils.isEmpty` and replaced with "GBK", the same default the rest of the TXT path assumes. I won't try to guess the encoding here: if the stored value is wrong, the book reads wrongly either way, and guessing is a separate concern.

Other callers that store `getNavPoints()` in a `List<NavPoint>` of the old type will break at compile time and need the same type change. I'll search for remaining references to the nested type and to `BookInfoLoader`.

A test should pin down four things:
- `getNavPoints` returns one level-1 entry per title, in order, with `Text` equal to the title.
- The same list instance is returned once `navPoints` is set.
- `setBook` with an empty or null encoding opens with "GBK", and otherwise uses the book's own encoding and index key.
- `setBook` on an already-open file neither triggers a chapter jump nor resets parsing.

Format 2 versus other formats should also be checked through `acceptChar` with a stubbed book lookup.